In the entertainment section, tapping a row on the second-level category list opens a different screen, Entertainment_CategorySubcategories, instead of showing that row's own children. Each tap should open the same second-level list one level deeper, passing the tapped row's id, so users can drill down consistently.

Entertainment_CategorySub lists the children of the id it receives in the "subcategory" extra. Its item click listener reads the id from tv_category_catid and starts Entertainment_CategorySubcategories with that id. Since this screen can already load the children of any id, the drill-down should stay on it. The jobs sub-list screen behaves this way, which matches the simpler model. Pointing the intent back at Entertainment_CategorySub keeps one screen for every level. The extra keeps the same "subcategory" key. I also update the class comment so it no longer says taps go elsewhere.

Each tap pushes a new instance onto the back stack, so back walks up one level at a time. I still need to check whether Entertainment_CategorySubcategories is used anywhere else before anything else touches it. I also need to check how a leaf with no children behaves. A test should launch Entertainment_CategorySub with a "subcategory" extra, tap a row, and confirm the started activity is Entertainment_CategorySub carrying the tapped id.